The image helper class does not build. Its Glide option builders and its QR-from-image scan call short, unclear names on RequestOptions, DiskCacheStrategy and the ZXing binarizer that the libraries' public APIs do not have. Those calls need to use the real Glide and ZXing methods, keeping the same behaviour: default picture as placeholder and error image, full disk caching, no animation, and circle crop or blur where those helpers already ask for them. Some screens also call the detail and banner options as getDefaultOptions, getOptions and placeholderOptions, and they need a way to check whether a file is a JPEG.

Right now every RequestOptions chain in this class is written as f(defaultBg), h(defaultBg), u(), with DiskCacheStrategy.a, and in places b(new BlurTransformation(20)) or a trailing o(). scanningImage wraps its RGBLuminanceSource in com.google.zxing.common.i. None of these names is part of the Glide or ZXing API the project compiles against, so the class fails to build, and every screen that loads pictures through it or scans a QR code from a saved image fails with it.

I'm mapping each call to the real library method based on what the helper is clearly meant to do. The first and the h call both take defaultBg, so they are placeholder and error. The no-argument call after them is dontAnimate. DiskCacheStrategy.a becomes ALL. The call that takes a BlurTransformation is transform, and the extra call on the round helper is circleCrop. In scanningImage the binarizer becomes HybridBinarizer, the same one the new camera capture screen uses for preview frames, so a QR code decodes the same way from a photo and from the camera. I'm keeping the override(width, height) branches and the debug println calls as they are. The blur helper's two branches stay identical, as its comment already says. Cleaning that up, or the misleading "getDefaultBgRound" text in every println, is not what this fix is about.

Some screens call these options under different names: getDefaultOptions for what this class calls getAdjustedRequestOptions, and getOptions and placeholderOptions for getSizedRequestOptions. I could rename the existing methods, but other callers probably still use the current names, so thin static wrappers that delegate are the least disruptive choice. Any screen that calls them then gets exactly the same options object as the original method. I still need to check the callers to confirm which screen expects which behaviour.

For the JPEG check I'll decode bounds only, setting inJustDecodeBounds to true, so no pixel memory is allocated, and compare outMimeType with "image/jpeg". If the path is missing or the file is not an image, the decode fails, outMimeType stays null, and the equals call written with the constant first returns false instead of throwing. A PNG that has been renamed to .jpg is correctly reported as not a JPEG, which an extension check would get wrong. A null path still needs a look. I expect it to fail to decode and return false, but I should confirm that BitmapFactory handles it that way.

One existing edge I'm leaving alone is a view that has not been measured yet. getMeasuredWidth and getMeasuredHeight can be zero, and that zero gets passed to override. That behaviour was there before and is unrelated to the build failure. Beyond this file, I still need to check the BlurTransformation import, which should now resolve to the project's own BitmapTransformation subclass, and whether any other class uses the same short names.

For tests, I want to pin down the following. Each options helper returns options equal to a RequestOptions built by hand with placeholder, error, DiskCacheStrategy.ALL and dontAnimate, plus circleCrop or the blur transform where they apply. The wrappers return options equal to the methods they delegate to. isJpegFile returns true for a real JPEG and false for a PNG and for a missing path. scanningImage decodes a generated QR bitmap back to its text.